Barcode and QR scanning needs to work against the current ML Kit barcode-scanning library. The processing code imports the barcode model from an old package location, sets formats with an older builder method, and reads each result's text through a short accessor, `e()`, whose meaning is unclear. As a result it probably no longer compiles once the dependency moves forward. Scanning should keep behaving as it does now: the same format filtering, raw decoded strings returned per detection, and null values skipped. It should rely only on the library's documented public API so future upgrades stay manageable.

`BarcodeProcessor` builds its scanners in two places. When a specific `barcodeType` or `qrcodeType` is given, it looks up the format id by reflection on the `Barcode` class, using the enum name. Otherwise it passes fixed flag sets: 1, 4, 8 and more for barcodes, and 256, 4096 and 16 for QR. When both kinds are enabled it passes no formats at all, so every supported format is scanned. After detection it collects strings by calling `bar.e()` on each result and dropping nulls. That accessor name is unclear. It is not something I want to depend on, and the `Barcode` import points at a package the newer library no longer uses for the model class.

The fix is to target the public surface. I import `Barcode` from the `common` package, switch the builder calls to `setBarcodeFormats`, and read `rawValue` in place of `e()`. I am keeping the numeric flag literals and the reflection lookup rather than rewriting them as named constants. The values should stay meaningful, and changing how formats are resolved is a separate concern. The catch is that the reflection call now resolves against the relocated class. Every `BarcodeType` and `QrcodeType` enum name must still match a declared field there, or `getDeclaredField` throws `NoSuchFieldException`, which the existing comment already warns about. I need to check those names against the new class.

The null-skipping behaviour stays the same, so the returned lists can still be shorter than the number of detections. `BarCodeQRCodeExtractor` uses the same library. It needs the same treatment: hold a `BarcodeScanner` instead of the implementation type, obtain it via `BarcodeScanning.getClient`, and build images with `InputImage.fromByteArray`. Note that the argument order of `fromByteArray` is data, width, height, rotation, format. Any other callers or the Gradle dependency version probably need a look too.

A test should pin down three things. First, a known QR frame yields its raw string. Second, a scanner built for a single type reports only that format. Third, each enum value resolves to a field on the new `Barcode` class without throwing.